After the saved users are cleared with delAllUser, the user table is gone for good. Later reads and inserts of users then fail until the app's data is wiped. Clearing users should empty the table but keep it usable. Reading all user names also leaves its cursor open.

Right now delAllUser runs "drop table if exists" on USER_TABLE. The existing comment already says why that is wrong: onCreate only runs when the database file is first made, so a later open() never recreates the table. After a clear, the query in getAllUserName probably throws "no such table". Its catch only prints the stack, and it returns the list anyway. I could recreate the table right after dropping it, but that would copy the CREATE statement into a second place. A plain "delete from" on USER_TABLE removes the rows and keeps the schema, which is all callers need.

While I'm in getAllUserName, I'll move the cursor out of the try and close it in a finally, checking for null and isClosed, since an exception inside the loop would otherwise leak it. If an exception happens partway through, I'll clear the list so callers never get a half-filled result. A test should cover four things: insert users, call delAllUser, confirm getAllUserName returns empty, then insert again and confirm the new rows read back.